The idle check in UserNotOperatedTiemLoopV2 decides whether the user is idle by looking at the oldest of the recent recorded operations. So a user who acted a few seconds ago can still be reported idle. It should judge idleness by the most recent operation, so active users keep resetting the timer.

Right now checkIdle takes operations.firstOrNull(). That is the head of the list, the oldest of the last 20 recorded operations. It restarts the timer only if that operation is under 30000 ms old, and otherwise it reports idle time. Once the user has made enough operations, the oldest one can easily be older than 30 s even while the newest is fresh. Then an actively working user gets reported as idle. The question I care about is "has anything happened in the last 30 s", and only the newest entry answers that. So I switch to operations.lastOrNull(). This assumes new operations are appended to the tail, which I should confirm where operations is written.

I'm only changing which element is read. The threshold, the null case and the restartTimer path stay as they are. I'm updating the doc comment and the inline comment to say "newest". A test should fill the list with old entries and one entry 10 s old at the tail, then assert that checkIdle restarts the timer and does not report. With every entry 45 s old, it should report. With an empty list, behaviour should be unchanged.